The overlay test still requires that the "glass_pane" item place the host's own pane block and drop only itself when broken. The pane kind no longer works that way, so the test should stop pinning that behaviour, while the bed and deco placement checks stay.

Right now paneKindPlacesTheHostsPaneBlock places Boot.item("glass_pane") at a fixed position. It asserts that the result is a class_2389 and the same block as Boot.block("glass_pane"), then breaks it and expects a single glass_pane drop. The pane kind is being reworked alongside other placement and rendering changes, so this test now describes behaviour that is going away. I could rewrite it against the new pane handling, but that belongs with whichever test covers the pane kind's new form. Here I drop the test.

Afterwards, class_2389 has no use left in this file, so its import goes. I still need to check that List, class_1799, assertSame and assertTrue are used by the remaining tests before leaving their imports. The bed test above stays unchanged. It still checks a hand count of 2 and the deco facing of W when there is no bed.